The goal list in SyncRepository does not follow the signed-in session by itself. When a user signs in, switches account or signs out, the list can keep showing the previous user's goals or never start loading. It should restart for each new identity and clear on sign-out, with the same reset the retry step does.

Today SyncRepository exposes commit(epoch, identity) to load an identity's goals and keeps the session in sessionFlow. It guards stale work with an epoch checked by isCurrent and shouldRefresh. Nothing drives these from the app's session, so switching identities depends on callers remembering to reset. I want one method that takes a Flow of nullable SessionIdentity and collects it on appScope. For each value, under lock, it sets sessionFlow, bumps epoch so in-flight loads fail isCurrent, and resets stateHolder to Idle. It also updates marker to an ActiveSession or null, and detaches and cancels loadJob. Then it either clears sessionState on null or calls commit with the new epoch. This mirrors the retry step's reset, so I keep the same order rather than inventing a second path. Cancelling inside the lock is probably fine, but it needs a look if commit or job cancellation re-enters the lock.

The factory that builds SyncRepository has to call follow with the session publisher's identity flow right after construction. Tests should cover several things. Sign-in starts a load. A switch cancels the old job, and its late result is dropped by the epoch check. Null clears sessionState and marker and leaves stateHolder Idle.